The settlement test walks a network settlement form through 对账 and 结账, but it only checks that a choice made in each picker dialog takes effect. It never checks how those dialogs look. A dialog whose title, list and 取消/确定 buttons come out of order or overlap on a normal phone screen would still pass. We want the test to confirm that the 对账结果 and 结账方式 dialogs read top to bottom as title, list, then 取消 and 确定, on a realistic phone-sized screen.

In netSettlementFormIsReconciledThenSettled I open the 对账结果 dialog from rl_result and the 结账方式 dialog from ll_result. I pick an item by position in each: performItemClick(0) on R.id.list and position 2 on lv_content. Then I tap the confirm button. Nothing checks the dialogs' layout. The test also runs with whatever default screen Robolectric gives it, so any positional check would depend on that default. I'm adding the same coverage to other picker dialogs elsewhere: 异常类别, 证书类型, 状态, 选择是否同意 and the date dialog. For those I reuse CustomerJobsTest.readsDown rather than writing a local check. That keeps one notion of "reads down" for every dialog: title text, then the list or picker view, then "取消" and "确定" in order.

So I pin this test to qualifiers w360dp-h640dp-xhdpi, the same ones the other tests use, so the vertical order is measured on a phone-sized screen. Each readsDown call goes right after getLatestDialog and before the item click, so it checks the dialog as first shown, not after a selection changes it. The lists to pass are the same views the test already clicks: R.id.list for 对账结果 and lv_content for 结账方式. The titles I expect are "对账结果" and "结账方式". The existing assertions on toasts, state transitions and the chosen values stay as they are.